Our own launcher wrapper has the same simple name as AndroidX's `ActivityResultLauncher`. Call sites that also use AndroidX result APIs are ambiguous and easy to misread, and the two types cannot be imported side by side. I want it renamed to a distinct name everywhere, with launch behaviour unchanged.

Right now `CatlogAddActivity`'s static launcher gets a launcher from `ActivityHelper.getResultLaunch(fragment)` and types it as `unnamed.ActivityResultLauncher<Intent, ActivityResult>`. It then calls `launch(intent, callback)` with an AndroidX `ActivityResultCallback`. The file already imports from `androidx.activity.result`, so a reader can easily take our two-argument launcher for the AndroidX class. Any file that needs the real AndroidX launcher would have to fully qualify one of them. I could fix that by fully qualifying at each site, but renaming the wrapper to `ResultLauncher` removes the collision once, at its source.

The rename is mechanical but spread across many screens: `CollegeSelectFragment`, `ShopToolListFragment`, `TicketListConfirmActivity`, `HyperTextActivity`, the catlog edit activities, `ChooseCourierActivity`, `MeetTxRoomInfoActivity` and more. Each one needs its local declaration updated, and most need their import updated as well. `ActivityHelper.getResultLaunch`'s return type and the type's own declaration still need a look. The null-launcher path must stay as it is: when no launcher is returned, nothing starts and the callback never runs. A compile of all modules is the main check. A test should confirm that a null launcher still skips the callback.